On the map picker screen, tapping several spots quickly can leave the marker showing an address that belongs to an earlier tap. Confirming then returns a location and address that do not match. Also, a location fix that is not a network fix moves the stored point, while the marker and address stay where they were. The screen should always show and confirm the address for the user's latest tap, or for the last network fix, with the point and address kept in step. Leaving the screen should also release its location and geocoding resources.

Each `onMapClick` sets `latLng`, fires `mSearch.reverseGeoCode`, and shows the loading text. Every reply that reaches `onGetReverseGeoCodeResult` then redraws the marker and sets `searchTxt`, whether or not a newer tap has happened since. With several requests in flight, each reply overwrites the one before, so the marker flickers through stale addresses. In `MyLocationListener`, `latLng` is set from every fix, but only `TypeNetWorkLocation` calls `addOverlay`. Other fix types quietly change the point that is confirmed while the address shown stays the same.

For the taps, I will keep a count of outstanding requests. The count goes up only when `reverseGeoCode` returns true, which means the request was accepted, so a rejected call cannot leave the count stuck. The callback decrements it and returns early while it is still above zero, so only the final outstanding reply is applied. I could instead compare each result's location with `latLng`, but the point a reverse geocode returns probably need not equal the query exactly, so a count is more reliable. This does assume replies arrive in the order they were sent, which I believe is the usual case. For location fixes, I will set `latLng` to `ll` only inside the network case, so point, marker and `searchTxt` change together. In `onDestroy` I will unregister `myListener` before stopping `mLocationClient`, and call `mSearch.destroy()` so no callbacks arrive after teardown.

A test should tap twice quickly, deliver both replies, and check that the marker and `searchTxt` reflect only the second tap. It should also check that an intermediate reply does not replace the loading text. A rejected `reverseGeoCode` should not block the next reply. A GPS-type fix should leave `latLng` unchanged, and a network fix should update it together with the marker.